The preferences helper has write methods named putString2, putInt2, putLong2 and putBoolean2, beside putStringCommit and the plain putString/putInt/putLong/putBoolean. The "2" suffix says nothing about how these differ: they write with apply(), which is asynchronous, while putStringCommit blocks until the write reaches disk. Readers have to open the helper to learn which write mode a call site uses. Rename the four methods so the name states the apply() write mode, matching the Commit form. Update every caller across the app. Behaviour must not change.

Today SharedPreferenceUtil has putString2, putInt2, putLong2 and putBoolean2. Each does preferences.edit().putX(key, value).apply() and returns this so calls can be chained. The unsuffixed putString, putInt, putLong and putBoolean simply delegate to the *2 forms. putStringCommit writes with commit() instead, and its doc comment contrasts itself with putString2. The "2" looks like a leftover second overload and tells the reader nothing. The real difference between the methods, asynchronous apply() versus blocking commit(), shows only in the bodies and comments.

I rename the four to putStringApply, putIntApply, putLongApply and putBooleanApply. That pairs them with putStringCommit and describes the behaviour. I could instead delete the *2 methods and send every caller to the unsuffixed names, since those already delegate. But that hides the write mode again, and the comment above the aliases says callers use both names. So I keep the unsuffixed aliases as thin delegates and point them at the new names. Method bodies stay as they are: same apply(), same return of this, same keys at the call sites. I also update the putStringCommit doc comment and the alias comment so they refer to the *Apply forms.

This is a rename with no shim, so every caller of the *2 names has to move with it or the build breaks. Callers include TaipingApplication (token, user_sid, device id, location, font size, startup time), MainActivity (chat login state, user profile fields) and LocationUtils (remind_location, province/city/district/address keys). Other modules probably call them too, so I still need a project-wide search for putString2, putInt2, putLong2 and putBoolean2, including any reflection or string references. A useful test checks that each *Apply method and each alias writes a value that getString, getInt, getLong or getBoolean returns right away, and that each call returns the same instance.